The customer detail screen no longer builds against the current data service and order model. Its status label, its order-detail load and its price-adjustment submit refer to members and a callback that no longer match what those classes provide. The screen should build again and behave as before.

Right now the screen fills the progress label from item.progress and loads the order with dataService.getOrderDetail. Submitting a price change calls dataService.adjustOrderPrice with order.id, currentPrice, basePrice, remark and a PriceAdjustCallback. The model and service around it have probably been renamed, as coach.teachingYears became coach.seniority in the coach manager. If so, these references no longer resolve. The service entry points that take the same arguments are loadHelp, for the detail by orderId, and reportLocation, for the price submit. The status text is now item.detailStatus, and the submit callback is PriceChangeCallback.

Those names read oddly for a detail load and a price change, so I still need to check that each one really does that job, and does not merely share the signature. I am only rewiring the calls. The loading dialog, the empty-remark check that focuses remarkEdit, and CustomerDetailLoadCallback stay untouched. PriceChangeCallback has to exist and close the dialog the same way PriceAdjustCallback did. A test should pin down that opening an order shows its status text. It should also check that submitting a price with a remark sends the order id, both prices and the remark, then dismisses the loading dialog.